The calculator list screen builds its back-press callback from a class with an opaque, meaningless name imported from an unclear package. That makes the back-navigation code hard to read and maintain. The callback type should have a descriptive name that says what it does, with back handling unchanged.

Right now CalculatorList creates a BackPressHandler and wraps it in an instance of c_2, imported from c.a. That instance is then registered on onBackPressedDispatcher with getViewLifecycleOwner(), so it is removed when the view is destroyed. The name c_2 says nothing about its purpose. It is unclear from the name alone that it is an OnBackPressedCallback that delegates to a function and takes two boolean flags. I am renaming it to FunctionOnBackPressedCallback and placing it in androidx.activity, next to the dispatcher it belongs with.

The constructor arguments (backPressHandler, true, true) and the lifecycle-scoped registration stay exactly as they are. This is only a rename, so behaviour must not change. The class itself has to be moved and renamed, and every other reference to c.a.c_2 elsewhere in the project probably needs updating too. A test should pin down that pressing back on the list screen still reaches BackPressHandler while the view exists. It should also check that the callback stops firing once the view is destroyed.